Message-type checks across the messaging code use bare integers such as 5, 6 and 8, so readers cannot tell which kind of message is meant, and a wrong number slips by easily. Each check should refer to a named message type while keeping the same behaviour.

In AudioPlayerManager, when playback starts, the duration passed to onPlayStarted comes from SynomexHelper.getVideoOrAudioDurationV3. That call gets the literal 5 as its type argument. The only way to learn that 5 means an audio message is to trace it through other code. The same number appears in the recorder's output-file path, and again in MessageFile's rule that type 7 and type 5 always get a file object. Types 0, 6, 8, 9 and 11 are scattered in a similar way through MessageText, SocketManager and ChatManager. Using AppConstant.MessageType.TYPE_AUDIO here and adding the import ties this call to the same name used everywhere else.

The value has to stay identical, so the duration lookup behaves exactly as before. I am only replacing a literal, not changing the helper's signature to take an enum. That is why I only need to confirm that TYPE_AUDIO equals 5. The existing comment still holds: the start position is always reported as 0, even when resuming. A test should check that the duration reported for an audio message does not change.